Several screen tests open their activities by calling Robolectric directly instead of going through the shared test base classes. Those screens never pass through the base's common launch path, so whatever handling the base applies to the activities it starts probably skips them, and each test ends up with its own way of starting a screen. Every test screen, with or without an intent, should open the same way.

In SkuDetailTest, inviteAndImagePages builds SkuInviteFriendsActivity and SkuImagesActivity with Robolectric.buildActivity(cls, intent).setup().get(). That is the only thing the file still uses the Robolectric import for. The start-flow tests have a launch(cls, intent) on StartTestBase. On the HomeTestBase side I'll use show(cls, intent). Going through the base probably lets it keep the controllers and finish the activities cleanly instead of leaving them around between tests. Hand-built controllers in each test would skip that entirely. So I'm swapping the direct builds for the base helper rather than adding teardown to each test. The same swap is going into PurchaseTest, HomeSearchTest, SplashActivityTest, WeChatLoginTest and RunApp.

The helper has to take a null intent for the plain cases, and return the activity itself so root(...) and RecyclerTitleBinding.bind still work as they do now. With no direct calls left, the Robolectric import goes. The existing waits serve as the check. The invite list text should still contain the user id, and the images adapter should still report 2 items. Both should hold once the screens open through the helper.